The chat-service login password is written straight into the code in several places, and the values disagree: the main screen and splash screen pass one literal while the chat screen's re-login passes another. Every login should use one password, set in the app's configuration file.

Right now MainActivity's onCreate path calls EMService.getInstance().doLogin with the user's id and the literal "123456", and SplashActivity's login() does the same. ChatAskActivity's re-login, after it logs out of EMClient, passes "IM_PASSWORD_PLACEHOLDER" instead. So depending on which screen triggers login, the chat service gets a different password, and changing it means editing several activities. AppConfig already reads values like "host" from config.properties through getProperty, so I'll add a getImPassword accessor backed by an "imPassword" key and route all three call sites through it. This is better than a shared constant class because the value can change per build without touching code.

config.properties needs the new imPassword entry, or getProperty probably returns null and doLogin gets a null password. That is worth a look, along with any other doLogin callers I haven't changed yet. A test should check that every login path sends the configured value, not a literal.